Several UI widget classes have comments that refer to method and field names that no longer exist. They mention clearAll, addItemGrid, itemActions and slotOffsetsX/Y, but the code actually calls clearChildren and addInventory and uses slotOffsetX/Y. Anyone reading the duel, task and clan chat widgets gets pointed at the wrong identifiers. The comments should match the real names so the explanations can be trusted.

In the duel interface, build calls clearChildren() first, yet its doc comment says clearAll runs first. The stake-list code fills opponentWithdraw through listTwo.addInventory and then writes v.slotOffsetX and v.slotOffsetY directly. The nearby comments, though, talk about slotOffsetsX/Y being left over from addItemGrid, and about "-=" nudges to offsets that addItemGrid already set. The remark about itemActions should just say actions. It still needs a look which field yourWithdraw actually sets, but the generic word at least avoids naming a field that doesn't exist. The same stale clearAll wording shows up in TaskInterface's constructor comment, the ClanChatPanel class doc and DuelConfirmInterface's build doc, so I'll fix those in the same pass. I'll also search for any remaining mentions in the other widgets.

I'm only changing comment text. The explanations stay as they are, and I keep the warning that slotOffsetX/Y are not allocated here and must already hold at least 14 entries from addInventory, because that constraint is still real. Renaming the code to match the comments would be the wrong direction, since the code names are the ones actually in use. Because nothing executable changes, there is no behaviour for a test to pin down. The check is simply that the project still compiles and a grep for the old names comes back empty.